Several entry controls accept input they cannot really read. Pasting text such as "1abc" into the amount field replaces a valid amount. Typing an amount with a space or a decimal comma, such as "1 234,5", is not turned into a plain number. A date typed with only part of the year, such as "01.01.20", is not completed to a full current-year date. A balance correction saved without a chosen move type should store nothing. The new move type dialog should show only its own buttons, without a standard OK button bar.

These are several small input-handling gaps in the entry part, and I want one test that pins them all down. The amount field on RowEntry, the free-typed numeric fields, CDate.validateDate, BookBalanceComposite.process and MoveDetailDialog each probably read more than they should, or show more than they should. Together they let a user enter something the program then reads wrongly or silently stores.

For the amount field I want two behaviours, and I want to keep them apart. A pasted value arrives as one insertion, so it is taken whole or rejected whole. If "1abc" is pasted over "12.5", the field keeps "12.5". I prefer that to stripping the letters, because quietly turning "1abc" into "1" changes the user's amount without telling them. Typed input is different. It comes one key at a time, so NumericFormatListener on KeyUp cleans the text: it drops the grouping space, turns the decimal comma into a dot, and puts the CVisual.format rendering of the value into the tooltip. That way the user still sees the grouped form they are used to. The test pins "1 234,5" becoming "1234.5", and the tooltip equal to CVisual.format of 1234.5.

For dates, validateDate should complete a year the user has only partly typed by using the current year. I check this with the first two digits of the current year, which should give back the full current-year date. Deriving the year in the test from SimpleDateFormat keeps it valid whenever it runs. I am not pinning other partial lengths here. How one- or three-digit years are handled still needs a look in CDate.

The balance correction is the case that actually touches data. If process() runs with a balance typed into txtBalance but nothing selected in mMovesList, it must return without writing a row. Probably today it either writes a row with no type or fails partway. The right fix is an early guard on the selection, not a default type, because picking a type for the user would post an amount to a category they never chose. The test builds the composite with a null third argument, sets "30", deselects everything and checks that rowsOfList() stays empty. That only holds if process() does nothing before it checks the selection.

MoveDetailDialog draws its own buttons, so the standard JFace button bar duplicates them. I will stop the dialog from creating the standard bar, probably by overriding the button-bar creation. In the test I open the dialog without blocking, reach its constructor by reflection because it is not public, and walk every Button in its shell. None may carry IDialogConstants.OK_LABEL. I will check that the dialog still has a way to confirm and cancel through its own controls.

The test reuses the field helper from ReportsTest and the widget walker from LoginTest rather than copying them. It creates its own Text with the listener attached, so the typed path is tested apart from the paste path on the real amount field. Other test classes are changing alongside this one for unrelated fixes. This test depends on the entry classes, the utility classes it calls and those two helpers.